The instrument helper dependency is typed as InstrumentHelper2 throughout the economic calendar and news filter screens, their Koin definitions, and the package aliases. That numbered name says nothing about its role. Consumers should depend on a clearly named contract type instead, so intent is readable.

Right now EconomicCalendarMiddleware takes instrumentHelperHelper as app.instrument.InstrumentHelper2. The same type shows up in EconomicCalendarStore, the two filter-dialog stores and their middlewares, and the NewsFilterDialogStoreDefinition, which resolves it with handle.get(InstrumentHelper2::class, ...). Several typealiases called InstrumentHelper in the instruments, helper and instrument packages also point to it, and some files import it under an alias such as InstrumentHelper or InstrumentSource. One file imports both app.instrument.InstrumentHelper and the aliased type. So the name "InstrumentHelper" is already taken by a different type in app.instrument, which is probably why the "2" suffix came about.

I'm not just renaming to InstrumentHelper, because that would collide. Instead I'm pointing every use at InstrumentHelperContract, so the type reads as the abstraction the consumers actually depend on. I'll keep the parameter names and the alias names unchanged so that call sites still compile. The Koin binding has to be registered under the new class. Otherwise handle.get fails at runtime, so that registration still needs a look. A DI graph check test should pin down that NewsFilterDialogStore and EconomicCalendarStore resolve.